The preferences helper has suffixed writer names like putString2 and putBoolean3 next to the plain ones. Callers are split between the two, which is confusing, and it is unclear which writer is the intended one. Every caller should use one consistent set of names.

In the GS live activity, the loop over DashCamApplication.gsCurrentValues stores each entry with preferences.putString2, keyed by the entry's getCmd() and holding its getId(). The same numbered-writer pattern appears in many other places: Nova settings, the Hi activity's REC_SPLIT_TIME, the downloading dialog, login's sms_sec, and the discovery view model, which also uses putBoolean3. The suffixes carry no meaning a reader can see, so I am moving every caller onto the plain putString and putBoolean names.

A rename is only safe if the plain writer stores values in the same preference store and format as putString2. Otherwise later reads, such as the getString of "TF card total storage", could miss keys like "TF card total storage". I still need to check that in the helper before deciding whether the suffixed methods can be removed. I also need to check the callers in files I haven't opened. A useful test writes a command key through putString and confirms that getString returns the same value.